The content fragment de-duplicates incoming states using an opaque, generic key-selector helper whose meaning is unclear. States should be skipped only when they share the same emit time, so the dedup rule is explicit, readable, and tied to the model itself.

Right now the observer collects fragment.stateFlowHolder as a StateFlow and passes it through distinctUntilChangedBy with a KeySelectorFunction(5). That works, but nobody reading this closure can tell what key index 5 means without opening the helper. The comment above it just says "the same selector key", which makes the problem worse. The intent is that a state is redundant when it carries the same emit time, so I'll key directly on ContentModel.timestamp with a plain lambda. I'll drop the KeySelectorFunction import and rewrite the comment to name the field. collectLatest stays as it is, and so does the null-data check that clears the stored scroll offsets.

One edge case: two distinct states emitted with an identical timestamp will be collapsed. I need to confirm that timestamp is set on every emission. Other callers of KeySelectorFunction probably need the same treatment, or the helper may become unused. A test should emit two states with equal timestamps and check that only one is handled. It should also emit a newer timestamp and check that it is processed.